The test for filling an unset local currency from the account book only ever has one book, so it would still pass if the job used the wrong book's base currency. It should prove each row takes the currency of its own book.

Today the fixture in unsetLocalCurrencyTakesTheBookBaseCurrency has a single account book with base currency 7. Rows 1 and 2 of t_gl_initacccurrent both point at it, so both expect 7. The third column of both tables is probably the book type. If InitAccctCurLocalUpgradeService matched books on org alone, ignoring that column, it would still write 7 to rows 1 and 2 and pass. The assertion does not pin the full join key.

I'll add a second book on org 1 with the other book type and base currency 8, and move row 2 to that book type. The expectation becomes 7 for row 1 and 8 for row 2. That forces a match on both keys, and a mix-up shows as a wrong value instead of a silent pass. Row 3, on org 2, has no book and must stay 0. Row 4 already has 5 and must not be overwritten. Both are kept as they are.